The signature editing screen calls Topbar methods and overrides listener callbacks by names that no longer match the shared Topbar widget. This breaks the build and stops the cancel and back handling from working. The screen should compile against the current Topbar API and keep its present behaviour.

SignatureActivity sets up its topbar in initViews. It calls setTitleWithButtons("个性签名", true, false, true) and then setButtonTexts("取消", "", "完成"), and it implements TopbarListener through onLeftClick and onCenterClick. The other screens being updated at the same time move to setTitleAndVisibility, setTexts, onBackClick and onMiddleClick, so Topbar has probably renamed these members. Under the new names the old calls no longer resolve and the @Override annotations fail. I will keep the same arguments and rename the calls and callbacks to the matching names. The title, the visibility flags and the button texts stay exactly as they are. onBackClick still hides the keyboard and finishes, and onMiddleClick stays empty.

The right-click handler is left as it is, because the other screens keep onRightClick. I still need to check that nothing else in this class uses an old Topbar name. A test should confirm that the back button hides the keyboard and closes the screen, and that the right button reads "完成".